When a screen that showed a wait/progress dialog is closed, the dialog's timeout timer can still fire afterward and the dialog may be left attached, which leaks the window and can crash or toast on a dead screen. Also, repeated show calls should not stack up several timeout timers.

Right now onDestroy in BaseActivity only disposes mSubscription. The wait dialog logic, when progressDialog is not showing, creates a new Timer and schedules a WaitDialogTimeoutTask with a delay of second*1000 milliseconds, but nothing ever cancels that timer when the activity goes away. The task then runs against a destroyed activity, and a still-showing progressDialog probably leaks its window. Separately, each call that gets past the isShowing check overwrites timer without cancelling the old one, so an earlier timeout can fire early for a later dialog.

I'll cancel and null timer in onDestroy, and dismiss and null progressDialog if it exists and is showing. Before creating a new Timer I'll cancel any existing one rather than trying to track tasks individually; that's the smallest fix. A test should destroy the activity while the dialog is up and check that no timeout task runs afterward, and check that showing twice leaves only one timer active.